The FundIconBinding view binding only exposes the root, the icon and the label. The layout it wraps also has a title text view and an info icon, and callers need to reach them. Right now they cannot do that without their own view lookups. Existing code that builds the binding from three views must keep working.

At present, FundIconBinding holds three final fields: root (a ConstraintLayout), icon (an AppCompatImageView) and label (an AppCompatTextView). It sets them through a single three-argument constructor. Screens that need the title or the info icon in the same layout have nothing on the binding to use. I'll add two final fields, title and ivInfoIcon, typed AppCompatTextView and AppCompatImageView.

Because the fields are final, every constructor must assign them. I'll keep the three-argument constructor so existing callers still compile. That constructor will resolve the two new views from root by id, using c.a_2.i with R.id.title and R.id.ivInfoIcon, which means importing in.raltanex.R. The name c.a_2.i is unclear, but the sibling bindings use the same lookup. I'll also add a five-argument constructor that takes the views directly, for callers that already hold them.

One edge case needs a check. The fields are marked @NonNull, but the lookup may return null if a layout variant lacks those ids. Whether c.a_2.i throws or returns null still needs a look. A test should inflate the layout, build the binding with each constructor, and confirm that title and ivInfoIcon are the views with those ids.